The movement, stats and coloring code is full of explicit double casts that the compiler would apply on its own anyway, for example on `direction`, `dir` and colour channel values. They add clutter and make the arithmetic harder to read. Tidy them away. Every computed value must stay exactly what it is now, so the robot's behaviour does not change.

In CircleMoving there are three casts that do nothing. `direction` is cast to double inside the heading offset, where it is multiplied by `distanceCorrection`. The literal 9 is cast to double before it is multiplied by `diveAllowance` and divided by 10.0. `direction` is cast again in `setAhead(speed * direction)`. Each of these sits in an expression where the other operand is already a double, or where a double divisor is present, so Java widens the value automatically. The cast changes no result.

The care point is to drop only casts whose removal keeps floating-point evaluation. In the boundary expression, `9 * diveAllowance` is probably double arithmetic because `diveAllowance` is likely a double, and the `/ 10.0` is double either way, so the value holds. The same sweep covers Stats, where subtracting a boxed list element from `point` is already double, and Coloring, where `getRed()/255.0` already divides by a double literal. No tests need to change. Any existing movement or colour checks should still see identical values.